The RICA registration jobs tests cover the usual registration path, but nothing exercises the "Rica 2 Me" flow, where an agent registers a SIM to themselves. Nothing checks that a row stored by that flow can be sent again either. That row has no passport expiry date, so a resend could easily break without anyone noticing. I want a test that runs the whole Rica 2 Me journey from the dashboard to a successful result, then resends the stored transaction. It should confirm the resend keeps the original request and RICA reference, so future changes cannot quietly break this path.

The existing test in RicaRegistrationJobsTest drives a registration through the AppHost stub and checks the detail screen. It uses the saved RechargeTransaction's getTimeoutMillis() as the "RICA Reference No" value, so that field appears to hold the reference. The Rica 2 Me path has no test. I start from the dashboard's newRegistration button, accept the terms dialog, and choose "Rica 2 Me" with the second positive press. I assert that the form is RicaToMeRegistrationActivity, type a SIM number into regTypeInput, click ricaRegisterButton, and confirm the continue prompt. On the form I check that rechargeStatus shows the PERFORM_SUCCESS label and rechargeErrorMessage reads "Registration received".

The second half is the part that matters. A Rica 2 Me row never captures a passport expiry date, so its account's getPassportExpiryDate() is null. I assert that explicitly so the test documents the edge case it relies on. I take the stored row from getConfigStore().findAllWithStatus(), which probably holds just this one transaction in a fresh test. I convert it with RicaTransactionRepository.toSummaryRecord and send it through RicaService.sendRicaRequest. I use the row id as a string and the app's uuids, so I go through the real service rather than a mock. That exercises the same conversion a resend from the UI would likely use. Driving the resend through the UI would need more dialog steps and would hide which layer failed.

On the returned Session, I expect getEndTime() to be 0. That probably marks a clean result, but I should still check what the field carries. I also expect getStartTime() to equal the saved getTimeoutMillis(), which pins down that the reference survives the round trip. Only the test file changes. I need to add imports for RicaService, RicaTransactionRepository and Session.